Many composable entry points and lambdas cast the incoming Composer down to the concrete ComposerImpl class before calling methods such as shouldExecute, startRestartGroup or changedInstance. This ties the code to an implementation type. It should work with any Composer it is given, so it no longer depends on that class, and the pattern should be consistent everywhere.

In DialogContentLambda2 both branches compute shouldRun from the low two bits of flags and a forced bit. They then cast composer to ComposerImpl and call shouldExecute, and in the default branch changedInstance, on that reference. The same downcast appears in many sibling classes, including dialogs, renderers and screen functions. Each of those calls only startRestartGroup, shouldExecute, getApplier and similar members. The cast adds nothing those classes need, and it would throw if some other Composer were passed in.

I keep the local variable name composerImpl and the explicit cast so each call site reads the same as before. I only change the type to the Composer interface and drop the now-unused ComposerImpl import. Renaming the variable would be noisier and gain nothing.

What I still have to check is that every method called through composerImpl actually exists on Composer. That covers shouldExecute, changedInstance and getApplier, plus whatever else appears further down these files; otherwise compilation fails. Other files in the project probably follow the same pattern and need the same treatment. A test should confirm that each composable still runs or skips its body for the same flag values when given a Composer.